Permission checks across the app identify rights with bare integers, such as 19 for cancelling already-sent order lines, and comments have to explain what each number means. This is error-prone: a wrong digit compiles silently, and readers cannot tell which right is being checked. Each check should name the permission it requires while keeping exactly the same access behaviour for operators.

In `Note.remove`, removing a line that has already been sent adds it to `cancellation` directly when no operator is logged in or when the log passes `hasPermission(19)`. Otherwise it opens a `LogDialog` that also requires 19. The same pattern of a magic number passed to both `hasPermission` and `LogDialog` repeats elsewhere: 999 for the file copy in `TracingActivity`, 8 for editing notes, 11 for logout, 21 for stock state, 9 for reversal and 5 for opening or closing a service. I'll introduce named constants in a `UserPermission` holder in the logs package and use `MANAGE_CANCEL_PRODUCTS` here. The other call sites get `MANAGE_FILE_SYSTEM`, `MANAGE_NOTES`, `MANAGE_LOGOUT`, `MANAGE_STATE_STOCK`, `MANAGE_REVERSAL` and `MANAGE_TILL`.

I considered a full enum, but `hasPermission` and the `LogDialog` constructor take the raw id, and stored permissions are probably persisted as integers. Plain int constants therefore keep every signature and stored value unchanged. Each constant must equal the literal it replaces, or access silently shifts. The comment in `remove` should name the permission instead of the number. A test should check that each constant maps to its old value and that removing a sent line still goes to cancellation when there is no log or the log has the permission, and to the dialog otherwise.